Syncing likes records the LIKES sync time for the conference even when the sync fails partway through: the exception is logged, but the timestamp is still written in the finally block. Afterwards the app treats the likes as freshly synced when they are not. The sync time should be recorded only when every like has been processed without error, so that a failed sync gets retried.

Right now the background task loops over the likes and writes each one through LikesDataHelper inside a try. Any exception is caught and logged with Log.e. The finally block closes the helper and then always builds a ResourceSyncTime for conferenceId with ResourceType.LIKES and the current time in seconds, and stores it via putSyncedAtTime. Because the finally runs on both paths, a half-finished sync gets stamped the same as a complete one. Any code that checks the stored sync time would then probably skip a refetch that is really needed.

I'll add a local success flag. It starts false, is set to true as the last statement in the try after the loop finishes, and the finally writes the timestamp only when it is true. I could move the stamping into the try body instead. I prefer to keep it in finally so that the helper is still closed first, as the existing comment says, and I'll reword that comment to match the new behaviour. A test should cover two cases. When a write throws mid-loop, no LIKES sync time is written and the helper is still closed. When the loop completes, the time is written once.